Several names in the calculator's value and statistics code say something other than what they do. `isOperator` actually tests for an error value. `isFunction` tests for a computed, untyped value. `setUnit` on a statistic row sets the operation it will run. These misleading names keep causing misreadings in callers like the statistics dialog. Rename them to match their behaviour, with no change in behaviour.

In the statistics dialog, the memory action is offered only when `entry.statistic.getNumber().isOperator()` is false. In `IntegerValue`, though, that predicate returns true only when the text is "Error". So the check really means "not an error," and the guard is right but reads wrong. The same holds for `setUnit`. It stores an `Operation` such as `STATISTIC` or `MEMORY_STATISTIC` that decides what the engine does with the row, and nothing that is a unit.

I am renaming at the interface level, `Expression.isError` and `isComputed`, instead of adding aliases beside the old names. Two names for one check would keep the confusion alive. Every implementer and caller has to follow: the conversion dialog, `UserEntry`, `CalculatorCore`, `MemoryStatisticAction`, the facade test, and probably other `Expression` implementations. The backing field in `StatisticRow` can stay `unit` for now. The existing tests should still pass unchanged apart from the renamed calls. The facade test is the one to watch: setting the operation on the mean row and pressing it should still leave "5. 9. 4. 2." on the stack.